The NTC temperature components (the Beta-formula one and the Steinhart one) reach the platform's type through an awkward cast chain, first to Object and then to Component, every time they look up a slot on the platform. This makes the slot-lookup code hard to read and suggests a type mismatch that is probably not real. The lookups should read plainly, and behaviour must stay exactly as it is.

In HdwNTCBetaFormula the code touches the platform's type in three places. When the app is in steady state and the status is 0, it reads the raw resistance from the slot at valueSlotId. When it resolves the channel, it finds the IN slot by name and then reads the status slot right after it. Each time it writes ((Component)(Object)Sys.app.platform).type. The same code passes Sys.app.platform uncast to Component_n.getFloat and Component_n.getInt, so the platform is probably already usable as a Component. The round trip through Object then does nothing except hide that, and a cast through Object would only be needed if the two types really were unrelated. I will read .type straight off Sys.app.platform. I prefer that to adding a local variable or helper, because the direct access is already valid and the clearest option.

The Steinhart variant has the same three expressions, so I will change them there too and keep the two classes in step. The slot ids, the 0xff masking, the "+1" status-slot layout, the 5–6 channel-status check and the minDelta/NaN write logic all stay the same. The work is done if both classes compile. A test should confirm that for a given channelNo both components still choose the same value slot and status slot, accept status 5 and 6, and produce the same out values as before.